GameMenuButtonManager gets all its string values through a helper on GamesMenuPopupWindow with the unclear name RZ. These values are the coroutine name, the error tag, the saved-state location key, the toString labels and the API error log message. The name tells a reader nothing about what the call returns, which makes the manager hard to review and maintain. Every one of these lookups should use the helper's descriptive name, and the resulting strings and behaviour must stay exactly as they are today.

Each string in GameMenuButtonManager comes from a call to GamesMenuPopupWindow.RZ with an empty literal. That covers the CoroutineName in the default coroutineContext, hideErrorTag, the locationKey inside the activity lifecycle callbacks, the toStringStart, isShowingLabel and locationLabel fields in the holder's companion object, and the message passed to sdkUiLogger.logNetflixAccessButtonApiError on the failure path that returns NetflixResult.withError(-3). The logic around these calls is sound. The problem is the name: RZ gives no hint of what it does, so every call site is hard to read.

The plan is to call GamesMenuPopupWindow.decryptString at all seven sites with the same arguments. I am not moving to inline literals or a separate constants object. The helper already owns producing these values, so only the name at the call site should change. Control flow, the -3 error code and the order of the dispatcher, SupervisorJob and CoroutineName in the context all stay as they are. I will not interpret the string arguments. They are passed through exactly as they stand.

decryptString has to exist on GamesMenuPopupWindow with the same signature and behaviour that RZ has, or this file will not compile. I still need to check that, and also whether any other callers of RZ remain. A test should check two things. First, the saved-instance-state key and the toString output of the popup holder are the same before and after the rename. Second, the failure path still logs through logNetflixAccessButtonApiError with the current gamePlaySessionId and returns error -3.